When a header is printed under a substitute display name, the printer checks that display name against the list of headers that must not be tokenized. Such headers get split into clauses when they should not be. The display name should change only the label text. How the value is formatted should still follow the real header key.

In print, the parameter key is reassigned to keyToPrint whenever a display name is supplied. Every later use of key then sees the label instead of the real header name. For the printed text and the padding width that is intended. But NOT_TOKENIZED_HEADERS.contains(key) also reads it, so a header that belongs in that set is printed tokenized whenever a caller relabels it. Calls that pass a null keyToPrint are unaffected.

I keep key untouched and introduce a separate label that defaults to key and takes keyToPrint when it is non-null. The label drives stream.print and the initial spaces value. The key stays for the set lookup and for anything else below that probably means the real header, which still needs a look. I prefer this to re-reading headers or moving the lookup above the reassignment, because it removes the aliasing entirely. A test should print a not-tokenized header with a custom label and check that its value is not split and that the first-line padding follows the label's length.